In the search-word screen, the loading indicator and the results list are driven through calls with short names such as s(), i(), w2(), A2(), D2() and n1(). Nobody can tell from the code what these do, so the loading animation, list restore, "reached last item" detection and scroll-to-item logic are hard to review or fix. The sibling phrase, rules and courses screens have the same problem. These calls should use the readable public methods of the animation view and the list components, with no change in behaviour.

The fragment now starts and stops `loadingView` through `s()` and `i()`. It also reads positions from the `LinearLayoutManager` with `w2()`, `A2()` and `D2()`, and jumps the `RecyclerView` with `n1()`. The surrounding code shows what each call is meant to do. `showLoadingAnimation` makes the view visible and starts it, and `finishLoading` hides it and stops it. The paging check compares its result against `adapter.getItemCount()`, so it needs the last visible item. The restore path captures a `discoveryIndex` and scrolls back to it, so it needs the first visible item. The scroll-to-item path refreshes only when the requested item is already fully in view. I'm mapping these to `playAnimation`, `cancelAnimation`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`.

I'm not adding wrappers or helper methods around the opaque names. That would keep the unclear calls and spread them further. Calling the descriptive API directly makes every call site read for itself. The same mapping has to go into `SearchPhraseFragment`, `RulesExceptionsFragment` and `MainCoursesFragment`, and probably other files, so the names agree everywhere. There the opaque `l()` and `v1()` become `addOnScrollListener` and `smoothScrollToPosition`, and `RecyclerView.u_2` becomes `RecyclerView.OnScrollListener`.

Behaviour has to stay the same, so I'm keeping every condition as it is. That covers the null checks on `loadingView` and `layoutManager`, the `computeVerticalScrollRange() > getHeight()` scrollability test, and the `ActionEvent(103)` post. The position finders can return -1 when nothing is visible, which can happen on an empty list. The code compares that value and passes it on unchanged, as before. A test should check four things. Rotating or rebuilding the adapter keeps the list at its first visible item. The last-item event fires only when the last visible index reaches the final adapter position on a scrollable list. Scrolling to an item that is already the first fully visible item refreshes the adapter instead of waiting for a scroll. The loading animation runs while it is visible and stops when hidden.